When an internal link can't be opened because no activity on the device can show the custom tab, the link is silently dropped. Neither onClose nor onError fires. Callers should get the link's onError with the failure, both in the modal activity and in the Compose screen, so they can react.

In RoktModalActivity, the Effect.OpenUrlInternal branch launches closeSuccessLauncher with an InternalUrlV2. It catches ActivityNotFoundException and swallows it, and the SwallowedException suppression and comment say so. The openLink carried on the effect already has an id and an onError callback. The simplest fix is to bind the exception in the catch and call effect.openLink.onError(effect.openLink.id, e). With the exception now used, the suppression can go, and I'll update the comment to describe the new behaviour. I prefer this to rethrowing or logging, because whoever created the link owns its error handling. Only onError should fire in this case, never the success or close path.

RoktScreen has the same swallow in its own OpenUrlInternal catch, so I'll make the same call there to keep the two paths consistent. A test should make the launcher throw ActivityNotFoundException and assert that onError receives the link's id and that exception exactly once.